On the herd's follow-up visits window (FEN_Cheptel_Suivi), the magnifier button does nothing for a past visit. A user who selects an earlier visit cannot look at the females recorded on it. They can only start a new visit through the criteria window. Selecting a visit and pressing the magnifier should reopen it in the visit detail window, showing that visit's herd, date and females. Leaving it should return the user to the visits list with the recorded lines left as they were.

Today BTN_Loupe on FEN_Cheptel_Suivi has no click handler, so it opens nothing. FEN_Cheptel_Suivi_Detail only knows how to start from FEN_Cheptel_Suivi_Crit. Its init takes the herd from that window's vWD_sNUCHEP and the date from the general window's pocket date. When it loads females in mode 1, any female without an event code falls back to fgTypeCritere. On close it calls back into the criteria window. I make the loupe open the detail window directly. In init, the detail window can then tell which path it came from by checking the criteria window's state, which q.d(...).opEgal(8) probably tests as "not open". I prefer that to adding a parameter to the window call, because init already reads its context from other windows.

When the criteria window is absent, I keep a flag. With it set, the herd and date come from FEN_Cheptel_Suivi's vWD_sNUCHEP and vWD_fsDVISIT, and females are not classified by criteria, so only those actually on the visit show. The closing callback to the missing criteria window is skipped. The test reopens the first visit of herd 51027002. It checks for one female with the expected cell text, then quits with "Oui". It confirms the user is back on FEN_Cheptel_Suivi and that LIGSUIVI still holds one line for that herd.